The post detail screen no longer lines up with the view models it observes. The forum list, comment post and video frame view models now expose their observable results under different property names, but the post detail activity still subscribes to the old ones, so the screen does not build or does not react to those results. The activity should again receive forum follow outcomes, comment delete, report, reply and like results, and video frame data, each routed to the same handler as before, so the post detail page works as it did.

In its setup block the activity wires many LiveData sources to ObserverAdapter(19, PostDetailCallbacks(this, n)), where the index n picks which handler runs. Six of those subscriptions name properties that the view models no longer appear to expose: followForumResult on forumListViewModel, deleteResult, reportResult, replyResult and thumbResult on getCommentPostViewModel(), and frameData on videoFrameViewModel. Since nothing else in the project is being touched, the view models probably already publish these streams as errorLive, deleteResultData, reportResultData, replyResultData, likeResultData and videoFrameLiveData, and the activity is simply stale.

The fix is to point each subscription at the current name while keeping its callback index exactly as it is: 14 for the forum stream, 15 through 17 for comment delete, report and reply, 0 for the comment like result, and 8 for video frames. I am not adding shim properties with the old names to the view models, because that would leave two names for one stream and invite the same drift again; the consumer should follow the producer. The getViewModel() subscriptions, the publish and event observers, the item callback and the coroutine launch at the end stay as they are.

The forum case needs a closer look before I commit to it. Going from followForumResult to errorLive is not an obvious rename, so I still need to confirm that errorLive is really the stream carrying the follow outcome, and that the value type it emits is what the handler at index 14 expects to cast and read. If it only emits errors, successful follows would no longer reach that handler. The like stream likewise needs its payload checked against handler 0, since the word changes from thumb to like.

A test should drive each of these view model streams and assert that the matching PostDetailCallbacks branch runs: a comment delete, report, reply and like, a forum follow, and a video frame emission. At minimum the activity has to build and open a post detail page without a class cast failure in those handlers.